Resetting a forgotten password sends the new password, and its confirmation, in the request address. With debug logging on, the app logs each request's address, so the password lands in the log. Passwords should stay out of addresses and logs, with a test guarding this.

In UserApi, findPwdForSms sends password and twicePassword as @Query parameters. modifyPwd builds its whole query from a @QueryMap. Both request addresses therefore carry the password, and the app's Logger writes that address when isDebug is on. Rather than masking passwords in the logger, I want them out of the URL entirely, since addresses also turn up elsewhere. So I'm marking both calls @FormUrlEncoded and moving the passwords to @Field and @FieldMap. Phone, areaCode and smsCode stay as query parameters. The interface comment needs rewording to match. I should check that the stub server reads these values from the form body.

In FindPwdTest I'll set Logger.isDebug before launching and run the reset. After the "修改成功" toast, I'll assert that no ShadowLog message contains li654321, which is probably the new password the test types. Then I'll turn isDebug off again so the later login steps run as before.